The hand-written provider that builds our singletons and view models no longer compiles against the current classes. It implements an interface that is not Dagger's provider type, so the single-instance wrapper cannot take it. Several constructor calls also use argument names the constructors do not have: the Open-Meteo and Sentinel clients, the structure detection repository, and the tools view model. Until this is fixed, the dependency graph cannot be built and the app cannot start. The fix should keep each binding's behaviour as it is.

Today `ModuleProvider` implements `T1.d_2<T>`, and it is unclear what that type is. The component wants to wrap each provider with `DoubleCheck.provider`, so that every binding is built only once, on first use. That needs a `dagger.internal.Provider<T>`. Switching the supertype fixes this. The `get()` override stays the same, and because dispatch happens inside on `kind` and `index`, no call site has to change.

The other failures come from named arguments. In Kotlin these must match the parameter names exactly. The clients take `httpClient`, not `client`. `StructureDetectionRepository` takes `structureDao`, not `dao`. `ToolsViewModel` takes `context` and `proximityDataSource`, where `ProximityDataSource` is now an import alias for `DeviceInfoSource`. I could drop the names and pass the arguments by position. I would rather keep the names and correct them, because a named call stays correct if someone later reorders the parameters. The values stay the same: the same HTTP client, the same DAO, and the application context rather than an activity context, as the existing comment says.

Nothing else has to change: the module's `Provider<Any?>` fields already use `dagger.internal.Provider`, and the view model factory that creates kind 1 only calls `get()`. I still need to check that the `as T` casts line up with each index after these edits. A test should do three things. It should resolve every index for both kinds and check the type returned. It should check that a double-checked binding returns the same instance on a second `get()`. It should check that the `ToolsViewModel` it builds receives the shared `DeviceInfoSource`.